The response wrapper that views observe exposes its failure as a terse field named `e`. Every ERROR branch that reads it is hard to scan and easy to confuse with a local exception variable. The field should read as `error`, and every screen that reports failures, including checkout and the single-page activity, should keep showing the same messages.

In this fragment, four ERROR branches read the failure from the response wrapper through `response.e.getMessage()`. The place-order flow dismisses its progress dialog and shows the message. The wallet update shows it directly. The content load calls showContent first. The coupon flow dismisses couponDialog and calls showCouponError. The field is probably being renamed to `error` on the wrapper class itself, so these reads have to move with it or the fragment stops compiling. SinglePageActivity has the same pattern in its showError call. Any other observer of the wrapper still needs a look.

I'm renaming the field rather than adding a getter next to `e`, because keeping both names would leave two spellings of one thing. Each branch keeps its existing dismiss and show calls, so behaviour doesn't change. The old `e.getMessage()` reads already assumed the error is non-null on ERROR, and that assumption carries over unchanged. A test should put an ERROR response with a known message through the checkout observers and check that the same text reaches dialogHelper or showCouponError.